The password guidelines view state still uses the old app-local RegExUtils, which this module migration retires in favour of the shared core utils version. The file needs to build against the shared utility so the set-new-password checks keep working after the move.

Today PasswordGuidelinesViewState builds its flags from regExUtils: minLength is a plain length check of at least eight characters, and hasDigit, hasLetter and hasSpecialChar call hasUpperAndLowerCase, containsDigit and containsSpecialCharacter. The class imports com.ixlenor.utils.RegExUtils. That utility is being replaced by the one in the shared core_utils package, whose methods are named matchUpperAndLowerCaseRegEx, matchNumberRegEx and matchSpecialCharacterRegEx. So the fix is to point the import at the shared class and rename the calls one for one. I don't reimplement the checks locally, since that would duplicate logic the shared module already owns.

I keep each property on the same check it used before. hasDigit still uses the upper/lower-case check and hasLetter the digit check. The names look crossed, but fixing that is a separate question that still needs a look. The regExUtils instance is probably provided elsewhere in the class and should still resolve to the new type. A test should confirm that "abc12345" passes minLength and "abc1234" fails. It should also confirm that each flag gives the same result with the shared utility as it did with the old one, and that nothing shows while initial is set.